The account service has fallen out of step with the helpers it depends on. The password encryption it uses for login and registration, and the check for whether a device account already exists, now live under different owners and names, so the service needs to follow them while keeping login, token refresh and registration behaving exactly as before. Separately, screens that handle a successful registration cannot tell whether the user's first hub had to be created along the way. The registration result should report this so callers can react, for example by sending the user somewhere different afterwards.

Right now the service encrypts the password with `PasswordEncryptor.rsaEncrypt` in four places. Two are on the login path: the value sent in `LoginRequest`, and the auth token stored when `ARG_IS_ADDING_NEW_ACCOUNT` is present. Two are on the registration path: the value sent in `RegisterRequest`, and the token stored when `INTENT_USING_ACCOUNT_MANAGER_KEY` is set. The token-refresh path asks `AppUtils.hasAccount` before adding a missing account with a null password. Both of these have to point at their current owners. The encryption helper is now `rsaEncrypt` on `app.analytics2.AppUtils`, and the existence check is `accountExists`. The `security.PasswordEncryptor` import then has nothing left to serve and goes.

I can't simply import the analytics2 class. The file already imports `util.AppUtils` and uses it heavily, for `accountFromEmail`, `setAuthToken2` and now `accountExists`. A second import with the same simple name would clash. Renaming one of the shared utility classes is out of scope and would touch many other files. So I'll write the four encryption calls with the fully qualified `app.analytics2.AppUtils.rsaEncrypt`. It is wordier, but it is unambiguous and leaves every other call in the file alone.

Nothing about behaviour should move with this. The null-password branch still stores "dummypwd" instead of calling the encryptor, so social or single-sign-on logins that carry no password keep working. The refresh path still adds the account only when `accountExists` reports it missing, and only then sets the token through `setAuthToken2`. I do still need to check that `accountExists` takes the same three arguments and means the same thing as `hasAccount`, and not the inverse.

The second need is the registration result. On success the bundle carries a true flag and `RESPONSE_LOGIN_KEY` with `regResponse`, and that is all a caller learns. `SdkAppInfo` is gaining a `hubCreated` boolean, set when registration had to create the user's first hub. I'll copy `appInfo.hubCreated` into the same bundle under `RESPONSE_IS_HUB_CREATED_KEY`, right next to the login response. I'm reading it from shared app info rather than from the response object because that is where the flag lives. I should confirm that the key constant exists where the other response keys are declared, and add it there if it doesn't.

There are a few edge cases around the flag. A Java boolean field defaults to false, so a registration that never touches it reports false. That is the right default, but whatever creates the hub has to set it before this bundle is built, and that code still needs a look. `appInfo` is shared and long-lived, so a true value left over from an earlier registration could leak into a later one if nothing resets it. That probably wants a reset at the start of registration, or wherever the flag is set. Failed registrations never reach this bundle, so they don't need the key.

Tests should pin several things. A successful registration result contains the hub-created boolean, and it matches `appInfo.hubCreated` in both the true and false cases. Login and registration pass the output of `app.analytics2.AppUtils.rsaEncrypt` into their requests. A null password on the add-account path still stores "dummypwd". The refresh path calls `addAccountExplicitly` only when `accountExists` returns false.